The adapters don't build. In the contacts list adapter and in several other adapters (nav drawer, clinic lists, articles, product selection), view lookups and the swipe layout id refer to resource ids under R.ViewIds. The generated resource class probably has no such member, so compilation fails and the app can't be built or run. Every view lookup in these adapters, including the swipe layout id that the swipe adapter needs, should resolve against the project's real view id resources. The list rows should then inflate and bind as the layouts intend, and swiping should open the bottom wrapper.

In this adapter, getSwipeLayoutResourceId returns R.ViewIds.swipe. The SimpleViewHolder constructor looks up the swipe layout, the name, delete, red, orange and white labels, the image container, the circular image, the small image and the text view through R.ViewIds.*. It also passes R.ViewIds.bottom_wrapper to swipeLayout.addDrag. The standard Android resource class puts layout view ids in the nested class R.id. R.ViewIds is probably not generated at all, which makes every one of these references unresolvable. The fix is to point each reference at R.id with the same field name: swipe, tvName, tvdelete, tvred, tvorange, tvwhite, imagell, image, smallimage, text and bottom_wrapper.

I could try to make ViewIds exist, for example with a hand-written holder class of constants. That would mean copying values the build tools already generate and keeping them in sync by hand. Using R.id directly is the conventional route and removes that duplication. The field names stay exactly as they are, so they still need to match the android:id values in the row layout. I should confirm that each of these ids is declared in the layout this adapter inflates, especially the lowercase ones like tvdelete and imagell. A mismatch there would compile but give null views at runtime.

The same rename is needed in every adapter that uses R.ViewIds: NavDrawerAdapter, ClinicIdDoctorListAdapter, RecArticlesAdapter, ClinicListAdapter and SelectProductAdapter. Other files may use it as well, so I'll search the whole project for any remaining ViewIds reference. The first check is a clean build. After that, I'll open the contacts list and confirm three things: rows render with the name font applied, the image shows its border, and swiping right-to-left pulls out the bottom wrapper.